When I tap to choose a standard for a shop goods item, the standard-selection dialog opens but does not know which goods it belongs to. So it cannot show the right standards to buy. It should load the standards of the tapped goods' spu.

Right now chooseGoodsStandard skips a null goods. Otherwise it creates a ChooseStandardDialog through Companion.newInstance with the current activity's support fragment manager. It then sets a buy callback that posts a BeanWrappers.SkuGoodsEntry with a count of 1 on RxBus and returns Unit.INSTANCE. Nothing tells the dialog which goods was tapped, so it has no id to fetch standards for. The fix is to hand the dialog goods.getSpu_id() through a setter, setStandardId, before the callback is wired. I prefer a setter over a new newInstance parameter because the callback is already configured the same way, and call sites of newInstance stay untouched.

The dialog side needs work too. It must store the id and use it when it loads standards, and I should check when that load runs relative to the setter call. A null or empty spu_id probably needs handling in the dialog. A test should check that the dialog receives the tapped goods' spu_id and that buying still posts a count of 1.